The field in the menu screen that holds the per-attribute up/down markers is named as if it were a boolean flag (an "is…" prefix). It is actually an array of strings: one marker per compared attribute, holding ";", "<" or an empty string, and it is drawn next to the stats in the equip state. The misleading name makes the equip comparison and drawing code harder to read. Anyone scanning for flags could also misjudge its type. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

The class keeps a private String array, isUpDownSign. It is allocated with ITEMTYPECOUNT * 2 entries when resources are created, and set to null on release. When an equip item is selected, the state logic fills the array. For each index i below ITEMTYPECOUNT * 2, it compares allInfo[i] with allInfo[i + ITEMTYPECOUNT * 2]. A higher value stores ";", a lower value stores "<", and equal values leave "". If the selection is "unequip", every entry is reset to "". The draw code then appends entries 0 through 5 to max HP, max MP and the attributes read from playerTemp rows 6 to 9, but only when m_State equals GS_EQUIPSTATE.

The only problem is the name. An "is" prefix in Java reads as a boolean predicate, yet this field is a String array. Someone reading `isUpDownSign[2]` inside a string concatenation has to stop and work out what it is. The Javadoc above the field already describes it as "six strings, one per compared attribute", so the name contradicts the field's own documentation. I'll rename it to upDownSign. That keeps the existing vocabulary, drops the misleading prefix, and stays close enough to the old name that nobody hunting for it gets lost.

I considered two broader cleanups the code suggests. One is aligning it with the m_ prefix that most neighbouring fields use, such as m_ObjectVec or m_ActorHead. But posImgQQCenter next to it has no prefix either, so the class is already mixed. The other is replacing the strings with an int or enum direction array, with the glyph chosen at draw time. That would touch the drawing helpers' signatures and is a behavioural refactor, not a naming fix. I'll keep this to a pure rename so the change is trivially reviewable.

Every use has to change together. That covers the declaration, the allocation in resource creation, both filling loops (the compare branch and the unequip branch), the null assignment in release, and the six reads in the HP/MP and attribute drawing calls. The field is private, so nothing outside this class can reference it. Still, I'll do a project-wide search for isUpDownSign to catch reflection-free leftovers in comments or in copies of this pattern in other screens. The Chinese comments beside the field describe its purpose, not its name, so they stay as they are.

There are no new edge cases, since no logic changes. The existing ones carry over unchanged. The array must be allocated before the equip state writes to it, and it is nulled on release while m_State could still be GS_EQUIPSTATE. Those orderings are unaffected by a rename. I'm also leaving alone the odd split between a six-entry array and the later indices that draw uses. The loop bound stays ITEMTYPECOUNT * 2, and the reads stay at indices 0 to 5.

For verification, the main check is that the class compiles with no remaining reference to the old name. Behaviour is best pinned down by an equip-state check. Select an item whose max HP exceeds the worn value and confirm ";" follows the max HP number. Select a weaker item and confirm "<". Select the unequip entry and confirm no marker appears. Leave the equip state and confirm the markers vanish from the same stat display.